The card screen tests build and store their own recipient field by field, copying what the recipient screen tests already do when they store a recipient. The two copies can drift apart, so card tests might not match what the recipient step really saves. Card tests should use the same stored recipient the recipient tests rely on, still linked to the card.

Right now CardScreenTest.addRecipient fills a Recipient by hand: names, an empty society, a Brussels street address with country BE, empty box and state, and last_used_date set to now. It saves it through QueryRecipient.addRecipient, keeps the returned _id, and then links it to the card with QueryRelCardDest.addRelRecipientToCard. RecipientScreenTest already has a static storeRecipient(first, last, city, country, lastUsed) described as storing a recipient the way the recipient step does. It is protected, though, and CardScreenTest is not a subclass of it, so it cannot be called from here. I could move the helper into AppTest or a shared fixtures class, but the smallest fix is to make it public and call it with "Bruxelles", "BE" and System.currentTimeMillis(). That leaves one place that defines what a stored recipient looks like.

I still need to check two things. First, storeRecipient must return the recipient with _id set from the insert, because linking it to the card probably depends on that id. Second, its street, number and zip may differ from the values used here, so I should look for any card test that checks the rendered address. The card tests that call addRecipient should keep passing, showing the recipient is stored and linked as before.